Several Robolectric test classes each check the same thing after a tap: the next activity started is the expected screen and carries the "YOUR_APP_KEY" appKey extra. TabTwoFragmentTest has its own private copy of this check, and HomeFragmentTest writes the same two assertions inline. Having the check in several places means the expected key or the shape of the check can drift between tests. There should be one shared check that every fragment test uses, so the tests stay consistent and stay short.

TabTwoFragmentTest has a private started(Class) method. It reads the next started activity from shadowOf(activity), asserts the component class name and the appKey extra, and returns the intent. openAndAnswer uses the returned intent to build the opened screen with Robolectric. calendarButtonOpensThePerpetualCalendar uses it only for its assertions. HomeFragmentTest does the same assertions by hand after its own started() call. The logic is duplicated, and it is tied to each test's own activity field.

I'll move it into MainActivityTest as a public static started(Activity, Class), next to the already-shared static tap helper. The activity has to become a parameter because the helper no longer lives in a class that owns one. A static helper in an existing test class follows the pattern tap already sets, so I won't add a new utility class. It still returns the Intent, because openAndAnswer needs it to build the opened activity. HomeFragmentTest can ignore the return value.

In this file I'll add the static import of MainActivityTest.started, delete the private method, and pass activity at both call sites. The android.content.Intent import becomes unused once the private method is gone, so I'll drop it. The assertEquals import stays, probably because other tests in the class still use it. MainActivityTest needs the android.app.Activity import. The behaviour under test must not change: each call still consumes exactly one started intent and asserts both the class name and the app key. The existing tests passing unchanged is the check that the refactor kept them equivalent.